The view-binding classes, including CannedResponseActivity's, reach their views and click handlers through helpers in an unclear `h` package (`c_2.c`, `c_2.d`, `b_2.b`). The names say nothing about what they do, so these bindings are hard to read, review or debug. They should use ButterKnife's own helpers under their normal names and behave exactly as they do now: the same views are found, the same error messages appear when a view is missing, and the cancel click still reaches `onCancelClicked`.

Today the CannedResponseActivity binding looks up `vg_root` through `c_2.c`, which returns a plain View, and looks up the recycler view, empty-view container and progress bar through `c_2.d`, which takes a class argument and so seems to return a typed view. The cancel view is found with `c_2.c` and given an anonymous `b_2` whose callback method, `b`, calls `target.onCancelClicked()`. The project already imports `butterknife.Unbinder`, and these calls line up closely with ButterKnife's internal `Utils` and `DebouncingOnClickListener`. So the fix is to call those helpers directly. Wrapping the `h` helpers in clearer names would only hide the problem.

The mapping has to be exact. An untyped lookup becomes `Utils.findRequiredView`, a typed lookup becomes `findRequiredViewAsType`, and a cast of a view already found (`c_2.a` in the sibling bindings) becomes `Utils.castView`. The overridden `b` becomes `doClick`, the abstract hook `DebouncingOnClickListener` calls from its `onClick`. `vgRoot` here stays an untyped lookup. The id arguments and the description strings such as "field 'vgRoot'" and "method 'onCancelClicked'" stay word for word, because they form the error text when a view is missing. `cancelView` still holds the view so unbind can detach its listener. The debounce behaviour is probably the same as `b_2` had, but I still need to confirm that.

Other bindings have the same pattern: TicketWatcherActivity, AddChildTicketActivity, OcsGroupsActivity, and TicketMergeSearchFragment with its fully qualified calls. They should all move together. Once that is done, I need to check whether anything else still uses `h.b_2` or `h.c_2` before removing them. A test should confirm that binding fills every field, that a missing required view throws with the same message naming the field, and that clicking `cv_cancel` calls `onCancelClicked` once.